In the card selection activity, the loop that looks for a usable card to switch to names its loop variable `_cardModel`. That name is almost identical to `cardModel`, the card it is compared against, so the code is hard to read. I want a clearer name. Behaviour must not change.

The loop walks the adapter's items and skips the item that equals `cardModel`. It takes the first item that is flagged usable and has a non-empty token, assigns it to `newModel`, and breaks. The problem is only the name. `_cardModel` differs from `cardModel` by one underscore, so the `equals` check and the later reads are easy to confuse, and a leading underscore goes against the usual local naming. I'm renaming it to `otherCard`, which says what it is: a candidate card other than the current one.

This is a rename only. The loop bounds, the `equals` skip, the usability rule and the `break` all stay exactly as they are. The variable is local to the loop body, so nothing outside it needs updating. The existing comments still fit. A test could check that, with the current card unusable and a later card usable, `newModel` becomes that later card. Its result should be the same before and after the rename.